Screens that are being brought over call shared text helpers that do not exist yet: applying the app font with a context, setting the app's plain body style, and scaling text by a user's percent setting. Without them those screens don't compile. Each helper should be a small null-tolerant call, so every screen styles text the same way.

Today the view utilities only have the font setup through initTextView, which sets a Typeface from a configured font name when one is set. Other screens expect more helpers, while BaseActivity gains helpers of its own alongside this work. I'll add applyFont(TextView, Context) as a thin wrapper over initTextView. The context is unused for now, but callers pass it. I'm not duplicating the font logic. There's also a default style of 16sp, a conversion of a percent to a float factor, and a scale applier.

Edge cases drive the checks. A null view is ignored. A percent of zero or less gives 1.0, so a missing setting leaves text as it is. A scale of zero or less does nothing. Scaling reads getTextSize, which is in pixels, so I set the new size with COMPLEX_UNIT_PX and avoid converting twice. Tests should pin getScaleFactor(100) to 1.0, getScaleFactor(0) to 1.0, and that applyTextScale multiplies the pixel size. Calling it twice compounds the scale, and callers probably need to know that.